The live replay screen calls RecyclerView, GridLayoutManager and Fade through short, unclear member names such as J, T1, N and c. Nobody can tell what these calls do, and they are fragile against the library API. They should use the ordinary, documented names instead. Behaviour must stay the same: a two-column grid, header rows spanning full width, 150 ms fades. Other screens using the same odd names get the same cleanup.

Right now the item decoration reads the item's position with parent.J(view), and onCreate sets both fade transitions through Fade().apply { c = 150L }. The grid is configured with T1(2) in two places, and in the second place the span lookup is assigned through a property called N. From context these mean the child's adapter position, the transition duration, the span count and the span size lookup. But the names say nothing, and they probably don't match the public members that the library guarantees. Anyone maintaining this has to guess. The same pattern shows up in LiveDetailFragment (c = 200) and ProductDetailReviewFragment (m0, o1), so I'm treating this as a project-wide rename rather than a one-off.

I'll map each call to its clear equivalent: getChildAdapterPosition(view), duration, setSpanCount(2) and spanSizeLookup. I considered wrapping these in helper extensions, but that would just add another layer of indirection. The plain API names are already self-explanatory and match the comments next to them. Nothing else changes. The header check still compares the position against headers.size. The LiveReplaySpanSizeLookup is still set only when the adapter casts to LiveReplayAdapter. The GridLayoutManager fallback stays the same. One edge case is that getChildAdapterPosition can return NO_POSITION for views being removed. That value is negative, so it falls into the "position < headers.size" branch, as the old call presumably did.

A test should check that the grid has a span count of 2, that header positions span the full width while other items get grid offsets, and that both fades last 150 ms.